The widget configuration screen has no way to read or store a hosted third-party widget's settings through the settings repository interface. It has to reach into the concrete repository implementation instead. The interface should expose per-app-widget-id observe and save of those settings, so callers can depend on the abstraction alone.

Right now AppSettingsRepository declares flows and save functions for clocks, timers, countdowns and the watch picker. It declares nothing for the settings of the third-party widget hosted under an app widget id. So WidgetConfigViewModel casts its repository to AppSettingsRepositoryImpl and calls otherAppsWidgetFlow(appWidgetId) directly. That throws ClassCastException with any other implementation, such as a test fake. The fix is to add observeSettings(appWidgetId) returning Flow<OtherAppsWidgetConfig> and a suspending saveSettings(appWidgetId, settings) to the interface.

The implementation already has otherAppsWidgetFlow and saveOtherAppsWidgetConfig, so I only add thin delegating methods there rather than renaming those. The existing names may still have callers; that needs a look. The interface gains an import of OtherAppsWidgetConfig. Any other implementers of the interface, probably fakes, also need both methods. The view model should later drop its cast and call observeSettings. A test should pin down that observeSettings and saveSettings hand the given app widget id straight through, and that a saved config comes back from the flow for that same id.